The local package screen keeps several of its view fields under numbered placeholder names: progressBar1, frameLayout2, adapter21, listView20 and rootLayout13. These names say nothing about what each view does. A reader has to trace every use back to the layout to tell the scan progress bar from the progress frame, or the package list from the page root. The fields should get descriptive names that match their roles. The comments that refer to them should be updated too. Behaviour, layout and ids must stay exactly as they are, so the screen is easier to maintain without any risk.

Right now the activity holds five fields with numbered names. rootLayout13 is the RelativeLayout inflated from R.layout.local_package in createContentView3. frameLayout2 is the FrameLayout looked up by R.id.progressbar. listView20 is the MarketListView that initViews6 creates and adds to the root. adapter21 is the LocalAppAdapter bound to that list. progressBar1 is the MarketProgressBar that shows scan progress and sits just below the frame. The other fields already have role-based names such as statusLayout, sizeText, deleteButton and emptyView, so these five stand out and make the file harder to read.

I'm picking names that describe each view's role. rootLayout13 becomes pageLayout, since it is the whole page content returned from createContentView3. frameLayout2 becomes progressFrame, which keeps the link to its R.id.progressbar id. listView20 becomes packageListView and adapter21 becomes packageAdapter. progressBar1 becomes scanProgressBar, because it is driven by the scan-progress update that calls setScaledProgress and is shown or hidden with the scanning state.

One option is to leave the fields alone and add comments explaining each one. That helps less, because every call site still reads as a number. Renaming the layout ids is another option, but it would touch XML and other files for no gain. A plain field rename stays inside this one class. These fields are private, so nothing outside the class can depend on their names. I'll still do a quick search to confirm that nothing reaches them by reflection or by string.

Comments need to change along with the code. The note in onCreate says initViews6 attaches views to rootLayout13. The Javadoc on initViews6 mentions rule 3 being BELOW frameLayout2. The comment about groups arriving later through adapter21.setGroups and the comment about the progress bar sitting below frameLayout2 also use the old names. A comment left with an old name would point at something that no longer exists, so I'll update all of them. I'm deliberately leaving the method names initViews6, initViews and createContentView3 unchanged in this pass. createContentView3 is marked @Override, so renaming it would mean changing the base class. Renaming the other methods would make this more than a field cleanup.

I need to cover every use. That means the field declarations and the findViewById chain in createContentView3. It includes the LayoutParams rules and the addView calls in initViews6, plus the header and footer ad setup and setAdapter. It includes setSelection(0) after a tab change, the progress update, and both branches of the scanning toggle. It includes the visibility switches in updateApkList and in the edit-mode handler, and the notifyAdapterChanged call after a selection change. The order of statements has to stay exactly the same. In particular, initViews6 still runs after super.onCreate so that pageLayout and progressFrame exist, and the header and footer views are still added before setAdapter. Visibility logic, ad flags and layout rules all stay as they are.

This is a behaviour-preserving change, so a successful compile is the main check: any reference I miss will fail to build. After that, existing UI tests or a manual pass should confirm a few things. The list and the empty view should still stack below the progress frame and above the bottom layout, and the progress bar should still sit just below the progress frame. Scanning should still show and hide the progress bar and reset it to zero when edit mode is left. Switching tabs should still scroll the list to the top.